In the Aliyun cloud-recording list, deleting recordings and then loading more skips recordings. The server no longer counts the deleted ones, so its pages shift and the next fetch misses some entries. After a delete, loading more should bring in every remaining recording, with no gaps and no duplicates.

Right now loadMoreALiCloudVideoList asks for page pageStart + 1 and then increments pageStart. Page numbers are offsets into the server's current list. Suppose 50 recordings are shown and two are deleted. The server's list shrinks, and everything after the deletions moves up by two. Page 1 then starts two recordings later than before, so the two recordings that slid into page 0 never get loaded. What we already hold is the better guide to where to resume. So I'll compute the next page as videoList.size() / PAGE_SIZE and set pageStart to that once the page arrives.

Integer division can round down. When it does, we re-request a page whose early entries we already have, so I'll gather the file names already in videoList and drop any matches from the new page before adding it. File name looks like the natural key, since deletion also goes by it. The test should cover 52 recordings: load 50, delete two to get 48, load more, and expect exactly 50 with rec-51 sorted first.